The small-coin exchange screen's view model no longer builds against the shared networking layer. The coroutine callback base classes now take non-null response types and hand success handlers the context, the coroutine scope and the response as three plain parameters. The settings and balance models have also changed shape. Other view models are already being brought in line. This one needs to compile again with its behaviour unchanged: settings and balances still load quietly, the threshold and limit tip still fill in, the blacklist filtering still works, and the convertible-coin list still loads with optional progress.

Right now `ExchangeSmallCoinsViewModel` makes two kinds of requests. `loadExchangeCoinSetting` returns early when the user is not logged in. Otherwise it uses `CoroutinesCallBack2` to fetch the settings with `keys` set to "AABConvert" and the balances with `purseType` "SPTP". In `success1` it reads the AABConvert block to set `threshold` and the tip. In `successAll` it launches on `viewModelScope` to rebuild `blackCoinList` from the balances and the blacklisted currencies. The convert-coins load uses `BaseCoroutinesCallBack<ConvertCoins?>`, forwards the `showProgress` flag and fills `smallCoinList` from `response.data?.coins`.

All of this is written against the old callback contract. The type arguments are nullable, such as `FiatSetting?` and `BalanceData?`, and the success hooks are suspend lambdas with a `CoroutineScope` receiver and two or three parameters. The base classes now declare the hooks as `suspend (Context, CoroutineScope, BaseResponse<T>) -> Unit`. The sibling view models, such as the dialog and margin ones, are being moved to non-null type arguments. My overrides no longer match. The API service methods probably also now return `BaseResponse` of the non-null model, and since `BaseResponse` is probably invariant, a nullable type argument would not line up with `fetchSettingsAsync`, `getBalancesAsync` or `getConvertCoinsAsync`.

So I will switch every type argument in this file to non-null: `FiatSetting`, `BalanceData` and `ConvertCoins`. Each `success1`, `successAll` and `success` will be rewritten in the new three- or four-parameter form, with the scope as an explicit ignored parameter. I could keep the nullable arguments and only reshape the lambdas, but that would fight the service signatures and leave this file inconsistent with its neighbours. Dropping the nullability does not lose any null safety. The bodies already reach through `r.data?.`, `response.data?.` and `r2.data?.balances`, so a response with missing data still sets nothing and leaves the threshold at 0 and the tip empty, as the comment says.

The settings model now exposes the block as `AABConvert` rather than `aABConvert`. The casing is unusual, but I will follow the accessor the model provides, in both `success1` and `successAll`. Its `blCurs` field is probably a read-only `List` now. Rather than copying it with `toMutableList()` at the call site, I will widen `handleBalancesBlack`'s `purseTypeBlackList` parameter to `List<String?>?`. The function only reads the blacklist, so a read-only type is the honest signature and accepts either kind of list. The return type and the balance-list parameter stay as they are.

The edge cases to keep in mind are already covered by the existing code. A null balance list or a null blacklist must still give an empty result. Null `data` in any response must not crash. The `isLocalLogin` guard and the quiet no-toast failure handling in the settings callback stay untouched. I still need to check that the `error`/`showToast` overrides in `CoroutinesCallBack2` keep their old signatures. I also want to confirm that `DialogSmallCoinsViewModel`, which now holds a `MutableList<Coins?>`, still receives what this screen passes it.

A test should pin down `handleBalancesBlack`. It should keep only balances whose `cur` is in the blacklist and return an empty list when either input is null, now with a read-only blacklist passed in. Beyond that, the checks are that the module compiles and that the settings, balances and convert-coins flows behave as before. That means the threshold is parsed to an Int, the tip shows the raw threshold string, and the progress dialog appears only when `showProgress` is true.